The Bluetooth pod connector classes each name their log tag field differently: logTag3, logTag4, logTag5, logTag6, logTag7. This makes the code hard to read and search. Each connector should use one consistent, conventional tag name, and its log output should stay the same.

In IntelPodConnectorBT, a private String logTag7 is set in the constructor to "IntelPodConnectorBT". parseFrame uses it for two MyLog.e calls: "type is null " and ".parse_byte_frame: " with the exception. The sibling connectors follow the same pattern with their own numbered fields. DylosPodConnectorBT has logTag6, AtmoPodConnectorBT has logTag4, AsyncBTConnector has logTag3 and SensPod2ConnectorBT has logTag5. The numbering carries no meaning and makes the classes look different when they are not. I rename each field to TAG, the usual Android convention, and keep it private in every class.

Each field stays private, so the same name in a parent and a child class (for example AsyncBTConnector and AtmoPodConnectorBT) is not a conflict. Each class keeps its own value, including the uid-suffixed tags. Probably the parent SensPodConnectorBT also needs a check that it has no accessible TAG that would be hidden in a confusing way. Nothing about behaviour changes. A compile check is enough, plus a spot check that the log lines still carry the same tag strings.